The close-account success screen returns a bare numeric result code, 10111. The confirm and close-account screens check for that code and hand the result up the chain the same way. These magic numbers are easy to mistype or let drift apart, so each code should be defined once by name and used everywhere.

When the user taps the btn_transfer_client_success button, onViewClicked in SuccessCloseAccountFragment calls setResult(10111) on the base activity and then finishes it. The activity's onBackPressed sends the same 10111. ConfirmCloseAccountFragment matches 10111 and returns 10112. CloseAccountFragment, whose request code is 1113, turns 10112 into 10113. The chain only works because the sender and every receiver happen to type the same literal, and nothing ties them together.

The fix is to give each code a name in the shared app Constants class. This fragment then uses RESULT_SUCCESS_CLOSE_ACCOUNT_SCREEN, and so do the activity's back handler and the receiving switch. A local static field would still leave the receivers with literals, so it doesn't solve the problem. The constants must be compile-time finals so they stay legal as case labels. Each one's value should probably stay the same as the literal it replaces, so the behaviour doesn't change. A test should check that tapping the button on the success screen still brings the result back through the confirm and close screens, and that the close screen finishes.